FeedbackWrapper no longer compiles since Kernel's application is now exposed as a Kotlin property instead of through a getter. Update it so it builds against the current Kernel API, and keep registering the app's process and showing the "写入成功" toast before sending feedback.

FeedbackWrapper reaches the Application through Kernel.getApplication() in two places. One is initProcessCluster, which adds the package name to the process list. The other is the success toast inside runOnUiThread, just before FeedbackManager.sendFeedback. Kernel now exposes application as a property, and other callers already use Kernel.application, for example Warehouse reading packageManager. So the old getter call breaks this file. I'll switch both sites to Kernel.application.packageName and Kernel.application.applicationContext. Behaviour stays the same: the same package name goes into the list and the same toast and send sequence runs.

I don't want a compatibility getter on Kernel. The codebase is already moving to direct property access, as Warehouse's use of Kernel.application shows, though getInitDoneMsg goes the other way. Other wrappers that still call getApplication() probably need the same edit. A compile of the module pins this down. A small check that initProcessCluster returns exactly the app's package name is worth keeping.